In the space search panel, tapping a category button (gas station, toilet, parking, service area) runs the search using the category index from the previous tap, not the current one. The search radius and background cache are therefore picked for the wrong category, especially when switching categories. Each tap should search with the radius and cache of the category just tapped.

In the click handler, each category branch decodes its catalogId from catalogIds with Integer.decode on "0x" plus the entry. It then calls startSpaceSearch and only afterwards sets selectedCatalogIndex. The existing comment says startSpaceSearch reads the index for the radius and the background cache. So the search sees a stale index: after a toilet tap, a gas station tap uses index 1 settings with gas station's catalogId. Only the catalogId was set early, because the search sends it.

The fix is to assign selectedCatalogIndex before startSpaceSearch in all four branches, alongside catalogId. Another option would be to pass the index into startSpaceSearch as a parameter, but that changes its signature and probably other callers. Reordering is smaller and matches how catalogId is already handled. I'll update the comment so it no longer describes the stale-index behaviour. The decode still throws if the array has fewer than four entries or bad hex, and that stays as it is. A test should tap two different categories in a row and check that the second search uses the radius and cache for its own index. It should also check that the first tap after opening the panel uses index 0 settings for gas station.